Each index screen restores its scroll position from one shared saved list state, so opening another section can land partway down the list at the spot left in a different section. Only the main section's index, which the news tab builds anew on each visit, should share that position; every other index should keep its own. Two more faults need fixing in the same screen. When its view is built again, the previous feed adapter and ad transformer are never cleaned up. And after a pull-to-refresh that succeeds, a later automatic reload that fails still shows the "Error loading content" toast.

Right now `IndexFragment` has a final field set to `ListSaveInstance.getInstance()`. The class comment calls `ListSaveInstance` a singleton. Every index fragment therefore reads and writes one list state. After `onActivityCreated` has run, a non-null `getListState()` goes straight into `gridLayoutManager.onRestoreInstanceState`. Whichever index saved last decides where the next one opens, even when it shows a different section with a different list.

Sharing is still wanted for the main section, because the news tab builds that fragment anew on each visit and the position would otherwise be lost. So the field can no longer be final. I set it in `onActivityCreated` right after `indexSource` is read from the arguments. When `indexSource` is a `MainSectionIndexSource` it gets the shared instance, and any other index gets a new `ListSaveInstance` of its own. I thought about dropping the shared state and saving the position in the fragment's own Bundle. That would lose the main tab's position, since a freshly built fragment has no saved Bundle to read. Splitting on the index source keeps the existing behaviour where it is wanted. `ListSaveInstance` has to allow direct construction, and its class comment should stop calling it a singleton. The comment above the restore call should talk about `listSaveInstance` rather than a "shared" instance.

The second fault is in the method that picks an adapter for the current `indexSource`. It overwrites `feedAdapter`, `feed` and `dfpAdFeedTransformer` without releasing the old ones. If the view is built again, the old adapter still has this fragment as a change listener and keeps whatever `cleanUp` would release, and so does the old transformer. Before the fields are reassigned, I release them the same way `onDestroy` does: `dfpAdFeedTransformer.cleanUp()`, then `feedAdapter.removeChangeListener(this)` and `feedAdapter.cleanUp()`. Each call needs a null check, because on the first build nothing exists yet.

Third, `reloadWasUserInitiated` is cleared only in `feedAdapterDidFailReload`. After a pull-to-refresh that succeeds, it stays true, and the next automatic failure shows the toast. I clear it at the top of `feedAdapterDidFinishReload`, before the `getActivity()` check, so it is also reset when the fragment is detached. The comment in the failure path should mention both places where the flag is cleared.

Tests should check that two non-main index fragments do not restore each other's position, while two main-section fragments do. Another test should build the view twice and check that the first adapter no longer has the fragment as a listener and that both old objects had `cleanUp` called. A third should run a successful user-initiated reload followed by an automatic failure and check that no toast appears, while a failed pull-to-refresh still shows it.